Picking a new theme while the live wallpaper is running reloads the theme right away, on whatever thread delivers the preference change, instead of on the GL thread. The quads being drawn get swapped mid-frame, and the old layer textures are never released, so they pile up in GPU memory. Separately, a theme with more layers than there are quads crashes when it loads. Theme changes should take effect cleanly on the next frame and free the previous textures. Extra layers should simply be ignored, so any downloaded theme loads safely.

Today `onSharedPreferenceChanged` in `TrailWallpaperRenderer` reads `themeId` through `MagicPrefs.readIntPref`, and when it differs from the stored one it calls `loadTheme()` straight away. That callback is probably not on the GL thread, so `trails` gets rebuilt while `onDrawFrame` may be iterating it. Nothing deletes the GL textures of the quads being replaced, and a texture delete is only valid on the thread that owns the context. The theme builder also loops over every layer and calls `trails[i].setBitmap`, but only quads 0 to 2 are built. A fourth layer hits a slot with no quad behind it.

I don't want to guard the swap with a lock. Instead the listener only records the new id and sets a `themeDirty` flag. `onDrawFrame` checks that flag, deletes the textures of the current quads, and then calls `loadTheme()`, all on the GL thread, where the texture calls are legal and no frame is half drawn. The drawing side still has to be written: the dirty check, the texture release, and resetting each released quad's `texture` to -1 so it reads as unloaded. The flag should probably be volatile, since two threads touch it. For the layer loop I stop at the first slot whose quad is null, so extra layers are dropped rather than crashing. Whether `trails` is ever shorter than a theme's layer count still needs a look, because that null check does not bound the array length.

The tests should pin down both parts. The existing load test gets a fourth layer and must still put layers 0 to 2 on quads 0 to 2. A new test draws a frame, marks quad 0 as holding texture 1, and writes `themeId` as "8". After that, `trails` must still be the same array. After the next frame it must be a new array, and the old quad's texture must be -1.